The link span and its sibling helpers in com.valmerix.activity are typed against the newer HomeActivity in com.valmerix.home, but they probably belong to the older, deprecated home activity in the same package. This mismatch couples the two screens. The helpers should accept and hold the deprecated activity, so each home screen owns its own helpers.

ClickableLinkSpan stores a HomeActivity imported from com.valmerix.home, alongside the TransactionDetails link. Its constructor takes that type too. Many sibling classes in com.valmerix.activity do the same: click listeners, resolvers, the currency observer and the app-update listener. One of them, NeedHelpFaqClickListener, already names its parameter homeActivity_Depriicated while typing it as HomeActivity. That suggests the callers are probably the deprecated screen. One option is an interface both activities could share. But the helpers reach into activity fields, such as firebaseAnalytics and the static currentPopupType, so a plain type switch to HomeActivity_Depriicated is simpler and keeps behaviour unchanged.

The import goes away because the deprecated class probably lives in the same package. I still need to confirm that it declares every member these helpers use. The whole group of helpers has to move together, along with whatever constructs them. A build check should confirm that the span can be created from the deprecated activity and still opens its link when clicked.